The edit-message screen no longer compiles against the current view model and mention data classes. The view model now exposes the last channel message through an accessor, and general mentions expose their span length as a property. The screen needs to follow both so the project builds again, with metadata updates and mention handling behaving as before.

In updateMeta, the activity reads viewModel.lastMessage.value twice: once to check that the data type is TEXT, and once to check that the creator id matches AmityCoreClient.getUserId(). If either check fails, it calls finish() and returns. The view model now provides the last message through getLastMessage() rather than a public lastMessage field, so both reads have to switch to that call. The condition and the early finish stay exactly as they are. Likewise, when building Indices for a GeneralMentionsData span, the code calls getSpanLength(), but the class now exposes spanLength as a Kotlin property.

This is a compile-level alignment only, so I keep the change to those call sites and leave the logic alone. Other callers of lastMessage or getSpanLength elsewhere in the project probably need the same update and still need a look. A test should confirm two things: that editing a non-text message, or another user's message, still closes the screen, and that general mention indices keep the same start and length.